Several local variables in the player info screen have names that don't match what they hold. The map returned by the session manager's cookie getter is called userDetails, though it contains cookies. The JSONArray reused for the "fixtures", "history" and "history_past" arrays is called objField, which suggests a single object field. This makes the response-parsing code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

The method gets a map from sessionManager.getUserCookies() and stores it in userDetails. It then loops over its entries, logging each key while it builds the userCookies string. Later, the response handler declares one JSONArray named objField. It assigns that variable three times in turn, to response.getJSONArray("fixtures"), then "history", then "history_past". For each array it iterates by index and pulls a JSONObject out of every element to fill the fixture and history models. The names are the only problem. userDetails reads like profile data, not cookies. objField makes the reader think of an object or a field, when it is an array that gets reused.

I'll rename userDetails to cookies. I'll also rename objField to jsonArray. I thought about giving each section its own name, like fixturesArray, historyArray and pastHistoryArray. That would mean three declarations where the code now has one reused variable. Since the goal is a rename with no structural change, one accurate generic name keeps the edit small and easy to check. The name cookies sits next to the existing userCookies string, but they are clearly different: one is the source map, the other is the string being built. There is no shadowing or scope conflict, because cookies and jsonArray are new names inside these blocks, and the per-element JSONObject stays json.

Every use must be updated: the entrySet loop, and each loop's length check and getJSONObject call in all three sections. If one is missed, it won't compile, so the compiler catches any leftover reference. There is no runtime behaviour to test. A parsing check for fixtures, history and past history should still pass unchanged, along with the cookie-string construction.